Screens set up their status bar through two different helpers called StatusBarUtil, in different packages, so the subscription screen and the fingerprint lock screen depend on separate copies. We want every screen to get its transparent status bar from one shared place, so the look stays consistent.

Right now SubscriptionActivity.initView calls StatusBarUtil.setTransparent(activity) from app.common.ui.util. FingerprintLockActivity calls the same-named method on the copy in app.common.core.util. Two copies can drift apart, and a screen's look depends on which import it happened to pick up. I'm not simply keeping one of the old copies. Instead I'm moving to a single StatusBarUtils in com.base.lib.util that names the few styles the app actually uses: setupSplash for full screen, setTransparent, and setupMain, which adds dark icons. That way callers pick a style by intent. The rest of initView stays as it is, including loadRootFragment with possibly null extras and the trailing 2.

The new setTransparent clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, sets a transparent status bar color, and lays content out fullscreen and stable. setStatusBarColor needs API 21, so the project's minSdk still needs a look. Every other caller of both old helpers has to switch over before the old classes can go. A test should check that after initView the status bar color is transparent, the layout flags are set, and the translucent flag is cleared.